The parking booking code refers to the add-on model by two spellings, Addon and AddOn. ParkingBookingState already uses AddOn. Reservation, Order, the add-ons screen and the name selector should all refer to the same add-on type under that one spelling, so code can pass it between them without confusion or conversion.

Today Reservation holds its addons as a List<Addon> imported from org.obnelor.parking.data.models. Order's selectedAddons, AddonsFragment.selectedAddons and AddOnNameSelector use that same Addon import. ParkingBookingState, which also lives in that package family, already imports AddOn. The model class in data.models is declared as AddOn: a Parcelize, Moshi-annotated data class with name, code, price, priceInCents and description. The mixed casing is the problem. I could keep a typealias Addon = AddOn, but that keeps both spellings alive. So I switch every reference to AddOn and drop the old name.

Reservation is Parcelize, and every nested type must be Parcelable. AddOn is, so the switch does not break parcelling. Only the type name changes. The addons field name and the others stay as they are.

The other users of the type change in step: Order, AddonsFragment, and AddOnNameSelector's function type and KDoc. AddonItem and AddonsListener keep their names.

A compile of the module is the main check. A round-trip parcel test of a Reservation that has add-ons would confirm that the add-ons survive intact.